The menu screen with the painting, child-home and parent-zone entries is hard to read and out of step with the rest of the app. It extends and builds its info dialog from classes and single-letter methods with unclear names, and it reads shared settings and logs through names that the other screens are moving away from. The screen should use the standard AppCompat activity and alert-dialog API and the current shared config and logging names. That keeps it consistent with the neighbouring screens. Its behaviour should not change.

Right now MasterActivity extends a class called e_2. It builds its info dialog with a d_2.a builder and calls m, p, i and q on it. I can't tell what any of these names mean from the call site. The comments beside them do say what happens: an OK button that does nothing, an empty title, the mastermessage text, then show. So I'm mapping them to AppCompatActivity, AlertDialog.Builder, setPositiveButton, setTitle, setMessage and show. MainActivity and ParentZone are getting the same treatment. In MainActivity the short calls likewise become setMessage, setCancelable and show.

The other issue is the shared state. fetchEpisodeList builds its request from AppConfig.r_adress, t_language and n_id, and stores the reply in AppConfig.episodeString. The neighbouring screens now use baseUrl, languageCode, position and description. ParentZone.loadVideoList reads AppConfig.description as the episode JSON. So this screen has to write the reply to that same field, or the parent zone will parse something else. openParentZone sets the id to 999 just before the thread starts. It has to set position, because that is what the URL reads, and I'll update the comment to name it. The error log call becomes AdUtils.d. ContactUsActivity uses the same name, and its import points at the util package, which this file presumably already imports. I should still check what else in the util package needs a look.

I'm deliberately not fixing anything here. The request still runs on a plain background Thread. It still calls startActivity from that thread once the body is buffered. The catch still only prints the stack trace and logs the message, which may be null. Changing any of that belongs in a separate change. The name description for episode JSON is odd, but it has to match what ParentZone reads. I also need a project-wide search for any leftover r_adress, t_language, n_id, episodeString or logString users. That will catch callers outside the files I've touched.

A test should pin the request URL. It should equal baseUrl plus "bolumgetir.php?d=", then languageCode, then "&id=999" after openParentZone. After a successful fetch, AppConfig.description should hold the response body and ParentZone should be launched. For the dialog, the test should check the message is the mastermessage string, the title is empty, and there is a single OK button that only dismisses. A build check is the main guard that nothing still refers to the old names.